When a user signs in, the request that carries the credentials puts them into the URL, and a server's access log records them. Login should send the ybmapMessage payload in the request body instead, so that the request URL never contains it. A test should prove this for the login screen.

Several screens add their ybmapMessage with addBodyParameter but then send it through x.http().get. With a GET, the body parameters probably end up in the query string, so the encrypted password travels in the URL. For those screens the fix is to switch to x.http().post. The login screen's request call still needs a look to confirm it has the same pattern and gets the same switch. Rewriting the logging alone would not help, because the URL itself is what the server records.

The existing login test already drives the empty-field toasts, the agreement checkbox and the "密码错误" dialog. I extend it: dismiss that dialog with "确定", then click btn_dl again inside urlsSent. That helper points the gateway at a local recorder, captures each request's path and query, and answers with a failure. The test asserts that no captured URL contains "ybmapMessage". The test method gains "throws IOException" because urlsSent can throw it.